If I start a new game while the app is still "thinking" on its turn, the old move is not cancelled. A few seconds later the app removes sticks from the fresh board, and the turn can come back at the wrong moment. Starting a new game should wipe out any pending app move, so the board stays full, the counters stay at zero and it is the player's turn. A tap right after my move should not get in before the app's turn begins. The stick spacing should also leave room for the player icons, and the turn toasts should use a proper duration.

Today `vezDaAplicacao` only creates a thread on `this` and starts it. `run()` does the rest. It sets `jogadorUsuario` to false, shows the "app is playing" toast, sleeps `segundos`, calls `jogadorApp()`, redraws, sleeps another second and sets `jogadorUsuario` back to true. Nothing connects that thread to the game it was started for. `setDesmarcarPalitoSelecionado` resets the sticks, but a thread that is still sleeping wakes up, plays `jogadorApp()` on the new board and then hands the turn back at a time the new game never asked for. There is also a short window at the start. The flag is cleared inside the new thread, so a touch handled on the UI thread before that thread runs still sees it is the user's turn.

I can't fix this by interrupting the thread. Both sleeps swallow `InterruptedException` and carry on, so an interrupt would only shorten the pause and make the stale move land sooner. Instead I keep a `threadApp` field that names the app move currently in progress. `vezDaAplicacao` sets it and clears `jogadorUsuario` before starting the thread, which closes the early window. The new-game reset sets `threadApp` to null and gives the turn back to the user. In `run()`, after the pause, the thread checks whether it is still the current one and simply returns if it is not. It makes the same check before restoring the turn after the second sleep. The reset, the start of a move, and each check together with what it guards run under the view's monitor. That way a reset cannot slip in between the check and `jogadorApp()`. `jogadorUsuario` becomes volatile, since the touch handler reads it on the UI thread.

Edge cases: a new game pressed during the second one-second sleep is also covered, because the old thread will not set the turn back. The user's turn is already true from the reset, so nothing changes for them. A new game pressed twice in a row just clears the field twice. `atualizarTela()` and the toast stay outside the lock because they only post to the handler. The reset's own redraw may still need a look to confirm that it happens on the UI thread as it does now.

While I'm here, two smaller bugs. `xJogador1` is assigned after `pegaXYinicial()`, so it is probably still 0 when the spacing is computed. The Average level's loop shows the icon width is part of that sum, so I move the read ahead of the call. `quemJoga` passes `segundos` (3000) as the Toast duration, but that argument expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so I use `LENGTH_LONG`, which is about as long as the pause.

The Easy and Average screens have the same structure and the same race, so they get the identical token, the same flag handling and the same layout reordering, keeping the three levels consistent.

The test should cover each level. It makes a user move that hands the turn to the app, presses New Game during the app's pause, then waits past `segundos` and lets the main looper go idle. After that, no sticks should be removed, `qtdPalitoSelecionadoTotal` should be 0 and `jogadorUsuario` should be true. Before this fix, the app's stale move would have taken sticks from the fresh board.